Several small shared-UI and data problems need fixing together.

- An API error raised without a context should still show the standard error dialog on whatever screen is open.
- A data-manager listener should be able to unregister itself when data is invalidated, without breaking delivery to the other listeners.
- Two summaries of the same account should count as one entry in a set.
- Direct-debit customers should not see the direct-debit promotion.
- Clearing a parallax title after layout should work.
- A PIN area should return to its place after shaking.
- Email fields should get a proper text keyboard.

Three of these come from the data layer. When `DataManager` invalidates, it loops straight over `dataListeners` and calls `onDataInvalidated` on each listener. The existing comment already warns about the problem: a listener that removes itself changes the list while it is being iterated. That probably throws, or at best skips a neighbour. The cheapest fix is to loop over `new ArrayList<>(dataListeners)`. I could also switch the field to a copy-on-write list or remove through an iterator. A local copy leaves the field's type and every add/remove call site alone, and this path is not hot. With the copy, a listener that leaves during the call is still told once, and later listeners are still told.

`AccountSummary` overrides `equals` by delegating to `super.equals`, but it has no `hashCode`. Hash-based sets therefore keep duplicates for the same account. I will hash on `accountNumber` and return 0 when it is null. I still need to confirm in `BaseDataObject` that equality really implies the same account number. If equal objects could differ in number, this hash would break the contract, so that check comes before anything else.

`PaymentPlan.shouldShowPromotion` calls `isDirectDebit(plan, null)`. With a null status, `isDirectDebit` probably never reports a DD plan as direct debit, so the promotion shows to exactly the people it should not reach. I could teach `isDirectDebit` to treat null as active, but other callers may rely on the current null behaviour. Instead I will pass `PaymentPlanStatus.AC`, the default status on `AccountDetails`. That way DD and DV plans hide the promotion, and I will note this in a comment.

`ValidationEditText` maps type 4 to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a meaningful input type, so I will combine it with `TYPE_CLASS_TEXT`. It is worth checking whether the other branches have the same problem. Case 3, caps-characters, also sets only a flag. I am leaving it for now and not claiming it is fine.

The remaining three live in files I still need to go through:
- `DialogFactory.createAlertFromProvider` with a null context should fall back to the resumed activity and show the default error title.
- `ParallaxContainer.setTitle(null)` after the container has been laid out probably trips over a null title somewhere in layout or drawing.
- `PinArea.shakeAndVibrate` probably animates to absolute positions instead of offsets from where the view sits, so it ends at the wrong X inside a padded parent.

I will read each one before choosing the fix.

Each fix gets a test in the shared UI suite:
- **Dialog:** open the privacy page, create the alert with a null context, and check that the latest dialog shows `dialog_error_title`.
- **Listeners:** register one listener that records and removes itself, then a second one, and expect both names in order.
- **Summaries:** add two summaries with the same number to a `HashSet` and expect size 1.
- **Promotion:** `shouldShowPromotion` is false for DD and true for CA.
- **Parallax:** set a title, lay the container out, clear the title and idle the looper. It has no assertion; it passes as long as nothing throws.
- **PIN area:** put it in a `FrameLayout` with 100 left padding, shake it, idle 500 ms, and expect X back at 100.
- **Email field:** type 4 yields the combined class and variation on the inner `EditText`.